Two problems in the hotkey overlay. In landscape, a newly added hotkey can land on a dock cell another hotkey already holds, which usually happens after some hotkeys have been removed or moved. Separately, when the icons are placed on the deferred pass, a slot can end up with a duplicate icon view. New hotkeys should go to the first free dock cell, and each slot should show exactly one icon.

Today nextDockNorm in landscape returns dockNormAt(slots.size), so it uses the count of hotkeys as the cell index. Portrait already scans for a free cell through nextPortraitDockNorm. With the count as index, deleting a hotkey from the middle leaves a hole, and the next add sits on top of whatever holds the cell at index slots.size. Landscape should scan too. I walk indices 0..slots.size and return the first cell that isPortraitDockOccupied reports as free. I reuse that occupancy check rather than write a landscape one. It takes the view size (width and height clamped to at least 1) and the step css(BASE_ICON) * FIXED_SCALE + css(DOCK_GAP_DP). With n hotkeys, n+1 candidates guarantee at least one free cell. I still fall back to dockNormAt(slots.size). I should check that the occupancy test's spacing assumptions hold for the landscape layout.

In the post block, addIconView runs for every slot, but some views may already exist, so duplicates stack up. Before adding, I remove any existing entry from iconViews along with its root view. Tests should cover: adding after deleting a middle hotkey fills the gap in landscape, and re-running the post pass leaves one view per slot.